The note screen no longer compiles against the current base class for content-creation fragments. That base class now names its reset hook and its record-area accessors differently. The generated binding also exposes its root under a different accessor. The note screen has to build and behave as before, alongside the camera and review screens that move to the same names.

NoteFragment overrides three hooks from CreateContentBaseFragment. The first is clearState, which is a no-op because notes keep no state to clear. The other two are getButtonBar and getCompleteButton, which hand back binding.permissionsLayout and binding.requestPermissionButton. The fragment also pulls its FFTMFragmentLayout through binding.getRootView(). The base class probably now declares these hooks as onContentReset, getRecordLayout and getRecordButton. If so, the @Override annotations fail, and any abstract members stay unimplemented. The binding classes now expose getRoot(), as the new ItemFolderBinding does, and ContentReviewFragment switches to that same accessor.

I rename the overrides and keep their bodies as they are. onContentReset stays empty, and the record accessors return the same permission layout and button. I am not adding adapters or keeping the old names as aliases. A mechanical rename keeps the fragments consistent with the base class. I still need to check that nothing else calls the old method names on NoteFragment. A check should confirm that the note screen inflates and still shows its permission button in the record area.